When an ad opens a pop-up window after a tap, the app only hands the window's first http or https address to the outside. Ads that link to other schemes, such as market:// app-store links, go nowhere. The app should open the first link a tapped ad's pop-up starts, whatever its scheme, and still close that pop-up.

The current test, adPopUpOpensFirstHttpUrlOfGestureWindowsOnly, checks three things for a window created through onCreateWindow with a user gesture. Its first http URL is opened outside. The child WebView is destroyed. A later onPageStarted on that child opens nothing. The activity's pop-up handling probably filters on an http or https scheme before opening anything, so a market:// start is skipped and the ad's target is lost. I want to drop that scheme condition so that the first link of a gesture window counts whatever it is. I'll keep the rest as it is: only the first link, only gesture windows, and the child is destroyed afterwards. Blank starting pages may still need to be kept from counting as the link, and that needs a look.

In the test, I'll rename the method to adPopUpOpensFirstLinkOfGestureWindowsOnly. After the existing checks, I'll add a second gesture window that starts at market://ad. The test should assert that market://ad is opened and that this child is destroyed too. I'll also drop the stale doc comment on ShadowServiceWorkerController. The comment in AdClickWebViewClient's shouldOverrideUrlLoading gets shortened.